Several names in the chart and list screens no longer say what they hold, for example a temporary list that actually keeps recently viewed codes, a static getter called getInstance that returns the kept minute screen, and a getPeriodMode that returns the timeframe. Rename them to match their meaning so that callers and tests read correctly.

Today KlineScreen keeps the minute screen it was opened from through restore(WindowsManager) and returns it through getInstance(). getInstance() gives null when that screen is finishing or destroyed. getPeriodMode() returns the timeframe field, where 0 is normal, 1 is 放大 and 2 is 缩小. AppState.tempListA is the list of recently viewed codes that MinuteScreen updates, moving the current code to the front, and that 最新浏览 sends with the request. MinuteScreen.setEnabled(false) hides the menu bar's tab row of details, and StockPondScreen's getSelectedIndex() and getCurrentIndex() return the category and the list position. None of these names describe what the members do. I am renaming them instead of just adding comments, because callers such as StockMenuBar read badly with the current names.

The renames are keepMinuteScreen, getMinuteScreen, getTimeframe, recentCodes, showDetailTabs, getCategoryIndex and getListIndex. Behaviour stays the same. Every caller has to change: StockMenuBar, WarnExitClick, StockListScreen, MinuteScreen, the class javadocs and both test classes. This test should keep asserting the same values under the new names. Those are the front of recentCodes after opening the minute screen, timeframe 1 after 放大, and getMinuteScreen() returning the original minute screen after going back.